The test that renames a whole recurring series fails depending on the hour it runs. Today's 14:00 event has already passed in the afternoon, so "Next: Stretching" never appears. The test should pass reliably at any time of day.

Right now saveSeriesTitleRenamesTheWholeSeries creates a weekly "Yoga" series with COUNT=3 starting today at 14:00. It opens "Today", taps "Yoga", renames it to "Stretching", and saves the series title. It then expects a "Next: Stretching" label and a single device event dated today. When the suite runs after 14:00, today's first occurrence is already in the past. The "Next:" label probably points at a later occurrence, or is missing, so the assertion depends on the clock. I could pick an hour just after the current time, but that breaks near midnight. Starting the series tomorrow at 14:00 keeps the first occurrence ahead whatever the hour.

Because the event is now tomorrow, the test has to move the day view forward one day with the "›" control after "Today" before it can tap "Yoga". The deviceEvents assertion also has to expect tomorrow's date instead of LocalDate.now(). I'll add a short comment explaining why it uses tomorrow.